The shared pinpad test base can open a pinpad, but it has no way to start a test with a card already read. PIN-capture and encryption tests need tables loaded and a card read first. Repeating that setup in every test is noisy and easy to get wrong.

Today the abstract PinpadTeste offers Aberto, which builds the pinpad from settings, calls PP_Open and returns io_pinpad. The new encryption tests probably need more than that: PP_GetPin and the DUKPT calls seem to expect tables of some version to be configured and a card to have gone through PP_GetCard. I'd rather put that in one helper next to Aberto, built on top of it, than copy the sequence into each test.

The helper calls configureTableLoad with a table version of 0101200001, parsed with "ddMMyyyySS". It passes three empty String[11][] tables and a clone of REDES_NOME, so the shared constant is never mutated. It then reads a card of R$ 10,00 with a zero VeSInteger. This needs imports of VBIDatetime, VeSDecimal and VeSInteger. The settings pass straight through to Aberto, so tests still choose the card kind and keys, such as "cartao=magnetico" and "chave.NN=". A test should check that, after this helper, PIN capture returns a block that decrypts to the expected ISO-0 value.